AccountsScreenRegistration no longer builds because it reaches the accounts screen through a nested Navigation.Accounts.AccountsScreen path that the navigation library no longer provides. The screen should still forward a selected payout account and clear the screen's stored result after handling.

Today invoke() sends ClientHolder(payout) to eventChannel when a payout is present. Then it takes the nav key from Navigation.Accounts.AccountsScreen::class and sets that key's result to null in the NavigationRegistry. The library now exposes the destinations as top-level classes with `$`-joined names, such as Navigation$Accounts$AccountsScreen, the same form the Java screen transition logic checks against. So the import of Navigation and the nested reference must go. I import the backticked class directly and call getNavKey on it. The sibling registrations for FieldValueSelectorDialog and PayoutConfirmationDialog get the same treatment. I don't use an import alias here, even though the effect handlers do, so the registration classes stay consistent with each other.

The important edge case is key identity. getNavKey on this class has to return the same key under which the accounts screen stores its result. If it does not, the reset silently misses and a stale account could be replayed. A test should check two things. First, after invoke() the registry holds null for that key. Second, ClientHolder is emitted only when payout is non-null.